The grid map has no carpet texture ready alongside the existing wood texture. Carpet-selected areas therefore cannot be drawn with a carpet pattern. The carpet texture image should be loaded and its pixels prepared in the same way as wood, so carpet regions can be textured.

The texture-loading method in GridMap lazily decodes the wood texture. When mBitmapWoodSelected is null, it decodes the bitmap and copies its pixels into mPixelsWoodSelected, sized width times height, so per-pixel rendering can sample from the array. Nothing equivalent exists for carpet. The fields mBitmapCarpetSelected and mPixelsCarpetSelected probably exist already, or have to be declared, and are probably read wherever carpet areas get filled.

I'll mirror the wood block exactly: a null check, a decode of R.mipmap.img_carpet_texture from mContext resources, then getPixels into a new int array. Keeping the same lazy, null-guarded pattern avoids decoding the texture again on repeated calls. It also keeps the two textures consistent. The recycle path for the wood bitmap still needs a look to see whether carpet should be recycled and nulled there too; otherwise it may leak or keep a stale array. The carpet resource must exist in mipmap. A test should check that after loading, the carpet pixel array length equals the bitmap's width times height and that a second call does not decode the texture again.